The drawer and counter-screen classes type their coroutine scope as the unclear X2.C instead of the standard CoroutineScope. That makes the code hard to read and ties it to an opaque type. The scope should be declared as a plain CoroutineScope everywhere it is passed through.

DrawerContent keeps a `scope` field and constructor parameter typed as X2.C. It only stores the scope and hands it to the actions it builds for the drawer. DrawerScaffold builds DrawerContent with the same eight values, and the counter-screen classes take the same kind of scope. So these signatures have to change together, or the calls between them stop type-checking. I type the field and the parameter as kotlinx.coroutines.CoroutineScope and add the import. Nothing else in DrawerContent needs to change. Wrapping the X2.C value or casting it at each use would leave the opaque type in every signature, so I don't do that.

Some other code probably still creates the scope and calls these constructors. I need to check that it now produces a CoroutineScope. Where launches go through D_2.u, as in CounterAddAction, I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should build the drawer with a real CoroutineScope and check that a delete action actually launches its job in that scope.